The offline speech recognizer is fragile in several ways. If one file of the bundled model fails to copy out of the APK, the copy still counts as a success, and the model then fails to load or misbehaves. A half-written file is also treated as already copied on the next start. Loading the model blocks the main thread. A failed microphone setup leaves the recorder allocated. Calling release() while recognition is running can free native objects that the recognition loop is still using. The recognizer should fail cleanly when the model copy is incomplete, keep the UI responsive, and shut down without crashes.

Today the recursive asset copy handles each entry on its own. A non-empty `assets.list` means a directory, which is copied recursively. Anything else is opened and streamed into `destFile`, and the copy is skipped when the file already exists with a non-zero length. When an entry throws, the catch tries it again as a directory and otherwise logs and moves on. Only failures at the outer level reach `copyModelFromAssets`'s null return. So a missing or truncated model file still yields `modelDir`, and the streams are never closed if `read` or `write` throws. A file that stops partway is left on disk with some length. Because the skip check only looks for length zero, that broken file is treated as done from then on.

I want any real failure to fail the whole copy. I'll wrap the streams in `use` so they close on every path. In the catch, I'll first delete `destFile` if it is a regular file, so a partial write never survives. Then I'll rethrow when `destFile` still exists, which means a subdirectory whose recursive copy failed, or when the listing is empty, which means a plain file that failed to open or write. Only an entry whose listing itself failed still falls through to the old retry. I considered rethrowing unconditionally, but that drops the one fallback the code deliberately keeps for entries that can't be listed. An empty asset directory used to be rescued by the catch creating it. It now fails like an unreadable file. I believe the packager leaves no empty directories, but that is worth confirming against the model assets. The comments at both levels need rewriting to match.

Model construction currently runs inside `withContext(Dispatchers.Main)`. Loading a Vosk model reads and parses a large directory, so it probably stalls the UI long enough to risk an ANR. I'll build it on the IO dispatcher with `runCatching` and only call `getOrThrow()` inside the main-thread block. A load error then still lands in the existing try/catch there and is reported through the listener as before. The rest of initialization stays on the main thread.

When `audioRecord.state` isn't `STATE_INITIALIZED`, the method reports the error and returns but keeps the object. I'll release it and null the field so the native recorder is freed and a later start doesn't see stale state.

`release()` calls `stopRecognition()`, which probably only cancels `recognitionJob`. It then immediately closes `recognizer` and `model`. Cancellation is cooperative, so the loop on the IO thread may still be inside a native recognizer call when the close happens, and that is a likely crash. I'll capture the job before stopping it and capture the recognizer and model, then null the fields right away so nothing new picks them up. The actual closes run in `invokeOnCompletion`, recognizer before model, or at once if there was no job. `invokeOnCompletion` on an already finished job runs the handler immediately, which covers that case. Whether `stopRecognition` clears `recognitionJob` doesn't matter, because I read it first.

Tests should check several things. A copy where one file fails to open or fails mid-write makes `copyModelFromAssets` return null and leaves no partial file behind. A failed subdirectory also fails the copy. Streams are closed either way. A failed `AudioRecord` init releases it. `release()` during an active loop does not close the recognizer or model until the job completes, and closes them in order afterwards.